The shared animation interpolators for accelerate, decelerate and accelerate-decelerate are built on a custom CurveInterpolator class. We want them backed by the standard Material motion curves from AndroidX, so animations match platform conventions and we stop maintaining our own curve code.

Interpolators currently exposes accelerateDecelerateInterpolator, accelerateInterpolator and decelerateInterpolator as CurveInterpolator instances. They are built with the arguments 1, 0 and CurveInterpolator.TYPE_DECELERATE, which are fairly opaque constants whose curve shapes live in custom code. The AndroidX interpolator library already ships the matching Material curves. FastOutSlowIn fits the accelerate-decelerate case, FastOutLinearIn the accelerate case and LinearOutSlowIn the decelerate case. I'll keep the field names so callers don't need renaming, and change only their declared types. I won't wrap the new curves in CurveInterpolator, because the point is to drop the custom code.

Changing the field types is the risky part. Any caller that stores these fields in a CurveInterpolator variable, or calls a CurveInterpolator-specific method on them, will break. I need to check every usage, and probably widen those callers to the platform Interpolator type. The androidx.interpolator dependency also has to be present in the build. A test should check that each field returns 0 at input 0 and 1 at input 1. It should also confirm the expected shape, for example that the decelerate curve sits above linear at the midpoint.